The thread-summary classes now expose their timestamps under a single set of names, lastReadTimestampMs and timestampMs. Callers still read older, per-class field names such as lastReadWatermarkTimestampMs and lastMessageTimestampMs. The thread-view QP attributes builder should read the unified fields so it compiles again and keeps reporting the same attribute values.

In ThreadViewQpAttributesBuilder, the "thread_last_read_watermark_timestamp_ms" attribute comes from coreSummary.lastReadWatermarkTimestampMs. The public-chat elapsed time "thread_last_message_sent_time" subtracts publicChatSummary.lastMessageTimestampMs from TraceUtils.now(clock). Those fields have been folded into lastReadTimestampMs and timestampMs. ThreadListJsonBuilder and ThreadListPresenter are being moved to the same names. So I only swap the field reads here. The attribute keys stay as they are, and so does the "thread_last_read_watermark_timestamp_ms" spelling, so downstream QP consumers see no change. The sinceCreation line keeps createdTimestampMs, and the clock is still read separately for each value. Renaming the keys to match the new field names would change what the logged data means, and that is out of scope.

The risk I need to check is whether timestampMs really holds the last-message time for public chats, and not some other activity time. ThreadListItemCreator now compares timestampMs against lastReadTimestampMs where it used lastActivityTimestamp, which suggests these times were merged. A test should pin the map values: the watermark string should equal lastReadTimestampMs, and the sent-time value should equal a fixed clock minus timestampMs.